When fetching full video content fails in the video layer, the failure is not handled explicitly the way other retrier-based requests handle it. An error should end up treated like an empty result, a cast with no files, so that callers still get a consistent answer instead of silence.

Right now the content fetch in VideoLayer calls retrier.startAsync with a null first argument and an OnPostExecuteResultListener. Its single onPostExecute(result, rawParams) casts the result to VideoFull and treats null as a cast with no files. Nothing in that listener deals with a MapiErrorContainer, so an error path either doesn't reach this code or arrives only as an indistinct null. I want to move to the typed Retrier.OnPostExecuteListener<Object>, which splits onResult from onError. The rawParams argument is never used, so dropping it costs nothing.

For errors I just call onResult(null). That sends failures through the existing null branch, so the caller sees the same "no files" outcome as an empty response, and I avoid copying that logic. I'm choosing this over writing separate error handling because the null branch already defines the fallback. I still need to check that the one-argument startAsync overload exists with this signature. A test should show that an error and a null result both produce the same no-files report, and that a valid VideoFull is still processed normally.